Across the camera screens, common helper methods carry puzzling numeric suffixes. The preference helpers that store ints, booleans and longs, the call that shows the capture result page, the camera rotation getter, a download failure callback and the update dialog entry point all have names that say nothing about what the number means. That makes the code harder to read and easy to misuse. Please give these methods plain, descriptive names everywhere they are declared and called. The settings keys, the stored values and everything the app does must stay exactly the same.

Today the activity stores and reads settings through PrefsManager calls such as putInt2, putBoolean2 and, in other classes, getInt2 and putLong2. It shows the result page with captureController.show2 and reads the camera orientation with CameraManager.getInstance().getRotation2(). Every one of these sits beside methods with clean names, like getBooleanOrDefault, so the suffix is the only odd thing about them. It is unclear what the digits mean, and a reader could fairly wonder whether a plain putInt also exists that does something different.

The cause is only naming. No call site depends on the suffix, and nothing in the calls I am touching hints at a second overload that the suffix keeps apart. So I mean to rename each method at its declaration and update every caller. I will not add thin wrappers that keep the old names alive. Wrappers would leave two names for one thing, which is the very confusion I want to remove. The renames are putInt, putBoolean, getInt, putLong, show, getRotation and onFailure, plus showUpdateDialog in FaceDialogs in place of show4. For show4 a bare "show" would say too little, because that class may hold other dialogs, so I give it a name that says what it shows.

Before renaming I need to check for clashes. If PrefsManager already has a putInt or putBoolean with the same parameter list, or CameraManager already has a getRotation, the rename either fails to compile or quietly merges two methods. I have to look at those classes first. The same goes for show on the capture controller type. The activity casts captureController to VideoResultPage, so the declaring base type and every subclass need the rename together. Otherwise an override turns into a separate overload and the base method runs in its place.

The onFailure2 override in VideoOnlineFragment is the delicate one. It is annotated @Override, so the callback interface that declares it has to be renamed at the same time, along with any other implementers. The annotation will at least turn a missed site into a compile error rather than a silent no-op. With that done, postNetworkError and the progress reset still run on failure.

The calls keep their keys and store types unchanged: "key_aiphoto_mode" with the NORMAL code in onCreate, "has_show_longpress", "auto_save", "key_count_down", "last_abort_update_time" under CACHE, and the rest. So preferences already on users' devices still read back the same. The rotation value passed to BestFaceFinder.rotateBitmap and stored in onPictureTaken comes from the same getter under its new name. Other files that call these methods and are not part of what I have open still need a project-wide search, since any leftover call breaks the build.

For tests, the build passing is the main check. Beyond that I want a round trip pinned down. Writing "key_count_down" through putInt and reading it through getInt under SETTING should return the value, so the shutter's countdown check behaves as before. After onCreate, "key_aiphoto_mode" should hold NORMAL's code. A failed download should still remove the cached name and report a network error through the renamed callback.